In Plane, both drop paths (the crystal drop loop and dropGoods) create a goods flyer through a throwaway Flyer local and then cast it on a separate line. This is noise. I want the goods created and typed in one step, with drop behaviour left exactly as it is.

Right now, each time a goods item drops, the code calls Flyer.createFlyer(GoodsEnum.goods) and stores the result in a local named flyer. The next line casts that local to Goods. After the cast, flyer is never used again; every later call (init, addMoveAction, setPosition, and in the crystal loop also addAbsorbAction) goes through goods. The pattern appears twice: once inside the nested loop over dropCrystal and once in dropGoods, after the early return when goodsType is -1.

The fix is to cast the createFlyer result straight into a Goods local in both places and keep the "通用飞行物" comment on the loop version. This is a pure readability change. The same factory call runs with the same enum value, the same cast happens, and the same call order follows. If the factory ever returns something that is not a Goods, the cast still throws at the same point. Nothing else has to change. Existing drop behaviour is enough to check this, though a test could confirm that one Goods of the right type is created at the plane's position for each drop.